Several Robolectric screen tests each carry their own private copy of the same small helpers. One clicks a view and returns the activity intent the click started, one builds a "cg://route" intent for a path, and one reads the toolbar title. The copies have drifted into separate places. Any change to how a click is followed, such as how long the looper is pumped, has to be made in every test class. These should be one shared set of helpers that every screen test uses, so the tests stay consistent and stay short.

Right now MainCourtFragmentTest defines a static tap(Activity, int). It calls performClick on the view with that id, pumps AppDriver for 100, and returns AppDriver.nextStartedActivity(). UserRechargeActivityTest and UserAssetActivityTest each hold an identical tap. They also each hold a route(path) that builds an ACTION_VIEW intent on "cg://route" plus the path, with the application's package set, and a title(activity) that reads R.id.public_toolbar_title. The copies match line for line. Nothing is wrong with their behaviour. The problem is duplication, and those test classes carry extra imports, like Uri and RuntimeEnvironment, only to support them.

AppDriver already owns pump and nextStartedActivity and is the shared entry point, so the helpers belong there as public statics. I could leave tap in one test class and have the others reach into it, but that couples unrelated tests. I am renaming tap to clickAndFollow because it says that the call returns the started intent, or null when nothing started. That null case matters where a test taps something that opens a dialog instead, as with R.id.select_photo here, and the return value there is ignored. The body stays exactly the same, including the pump of 100, so behaviour does not change.

In MainCourtFragmentTest I will delete tap, add a static import of AppDriver.clickAndFollow, and replace each call, including the loop over ids and routes. The other test classes need the same swap plus static imports for route and title, and the imports that become unused should go. No new test is needed. The existing assertions on the route paths for C2COrderPayActivity, UserUploadCredentialsActivity and the rest already pin down that the shared helper behaves as the local copies did.